Code outside the retrospective service has no way to create, update, load or delete a single retrospective. The storage helpers it would need are inherited and protected, so callers cannot reach them. The service should let other code do these four operations, with the same checks and role handling the service already applies internally.

RetrospectiveService extends QualityArtifactServiceBase and already uses inherited helpers such as getElementWithExistsCheck and deleteElementAndPermissions inside its own methods. The delete method just above, for example, looks the retrospective up by id and then deletes it along with its permissions. These helpers are probably protected on the base class, so other components cannot call them directly. I want to add thin public wrappers for create, update, load-with-exists-check and delete. Each one only delegates, so all storage behaviour stays in the base class. The update wrapper passes the same retrospective as both old and new element to updateElement. I need to check in the base class that this really stamps a new update time and keeps the id.

I am not duplicating any logic, so the behaviour stays the same as the base class behaviour. Loading an unknown id should answer 404 through the existing exists check. Delete takes an already loaded object, which avoids a second lookup. Tests should cover these points. Creating a retrospective should give it a new id and make the current user its owner. Updating should keep the id. Loading a missing id should fail. Deleting should remove both the retrospective and its role assignments.